The settings save and menu count code in the MIDlet reaches static members through instance references: the API host and base URL setters are called via `this.config`, and the menu items via `this.alertsItem` and `this.outboxItem`. This draws static-access warnings and makes the code look like it depends on per-instance state. Clean this up without changing what gets saved or displayed.

When settings are saved, the code copies `serverField` and `baseUrlField` into the configuration through `this.config.setApiHost` and `this.config.setBaseUrl`, each inside a try/catch that swallows exceptions. These setters are probably static on `AppSettings`, so calling them through `this.config` only works because Java resolves static calls by type, and the call sites misread as per-instance state. `updateMenuCounts` also reads `this.alertsItem` and `this.outboxItem`, which are probably static fields too. I want `AppSettings.setApiHost` and `AppSettings.setBaseUrl` called on the class, and the two menu items named without `this.`. I am leaving `this.alertStore` and `this.outbox` as they are, since they look like real instance fields.

The null checks, the fallback counts of 0 and the swallowed exceptions all stay, so behaviour should not change. A wider refactor of how `config` is held is out of scope. This matches the same kind of cleanup in the splash canvas: `Graphics.HCENTER` used on the class, and `startGame` renamed to `startApplication`. A test should check that saving the settings form still stores host and base URL, and that menu counts show unread alerts and outbox items, or 0 when the store or outbox is not loaded.